The inbox filter keywords screen no longer compiles. Its item decorator callbacks, which mark the first, second and last item of each keyword group, use return labels that do not resolve. The build should succeed again with the group decoration unchanged.

In InboxFilterKeywordsFragment I assign three lambdas to itemDecorator.isFirstItem, isSecondItem and isLastItem. Each one ends with a labelled return: return@setFirstItem, return@setSecondItem and return@setLastItem. These labels only resolve if the lambda is passed to a function with that name. With plain property assignment there is no such call, so the labels are probably left with nothing to bind to. The decorator's callback properties are likely declared differently now, and that change is probably in the other files that change alongside this one. I still need to check that declaration to confirm the types are Boolean-returning functions.

The simplest fix is to let each lambda's last expression be its result. I drop the labelled returns and leave the conditions exactly as they are. A first item is position 0 or a HeaderData. A second item is a KeywordData whose previous item is a HeaderData. A last item is one followed by a Divider. I could add a label such as isFirstItem@ to each lambda, but that adds noise for no gain. The edge cases at position - 1 and position + 1 stay as they are, so getItemData still has to handle indices out of range. A decoration test should check that a header starts a group, that the keyword after it counts as second, and that the item before a divider counts as last.